On the profile feed, three user actions reach the wrong view-model operations. Dismissing a friend suggestion with the X drops it on screen but does not record on the server that the suggestion was ignored. Tapping follow on a trending header goes through the generic header-follow path instead of the trending-specific one. Toggling the strong-fan (hidden) state calls the follow-partner update instead of the strong-fan update. Each action should reach the server operation that matches it, so the state the user sees holds after a refresh.

Right now the X-tap handler for a suggested user sets editing, then calls the view model's removeSuggestion with the suggestion id. After that it removes the card locally at its position, fires onSuggestionClick with SUGGEST_USER, and tracks the click. The local removal and tracking look right. The server call probably only removes the item from the view model's list or a generic endpoint, rather than telling the backend the suggestion was ignored. The trending header follow tap, which runs when actionId is non-null and the network is connected, calls followHeader. The hidden-state toggle calls updateFollowPartner with isHiddenStatic and getUserId2. Those names belong to neighbouring features, and the calls were probably pasted in from them.

The fix is to route each call to the view-model method that matches its feature. These are ignoreSuggestFriend, followTrending and updateStrongFan, and I'll check that each exists with the same parameters. I'm swapping the calls, not changing what is passed. The suggestion id, and position, objectId, actionId with isFollow as 1 or 0, and the hidden flag with the user id, should all fit the new targets. Everything around the calls stays in its order: the local removal before the click notice, the offline branch that resets the trending toggle and shows the no-internet message, and the tracking, where true is tracked as a follow. I also need to check the observers for the new calls' results, so the follow-state LiveData for trending headers and strong-fan updates reaches the same UI handlers.

A test should confirm that each tap triggers exactly the matching view-model call with the expected arguments. It should also confirm that the offline trending tap makes no network call, and that a suggestion dismissal still removes the card at the given position.